The stats tables that use integer row keys and enum column keys do not agree on where their key helpers come from. Some import them from a tables package, others from keys or keymap packages, each under a different name. These classes should all use the one shared parsing package for the enum column map and the integer row-key parser, so the stats code is consistent and easier to maintain.

WarSeasonRewardModStats builds its base VGOGeneralStats with RowKeys.INTEGER for the row keys and an EnumKeyMap over ResourceType for the columns, both imported from com.prirevik.common.tables. The same constructor shape shows up in other stats classes, but some of them pull these pieces from com.prirevik.common.keys or com.prirevik.common.keymap as KeyMaps or KeyConverters. So one idea, "parse rows as integers, key columns by enum", has several homes. The fix is to point every caller at com.prirevik.common.parse, using EnumKeyMap and TypeParser.INTEGER_PARSER. Adding more aliases to the old packages would only keep the split alive.

For this class that means swapping two imports and one constructor argument. The StringParser import, the empty reportMissingRow override and the load of war_season_tier_reward_mods.tab all stay as they are. The sibling war, enchant, challenge, ember shard, dungeon rest and essence stats need the same edit. I still need to check that the old packages have no callers left. A test should load this table and confirm that integer row keys and ResourceType columns resolve to the same values as before.